Two edge cases on the course screens are not covered by tests. A permission request that gets interrupted comes back with empty permission and result arrays, and the course screen must handle that without crashing. On a course page with tabs, a half-finished drag from the lessons tab back toward the intro must leave the lessons tab selected until the user lets go. Both behaviours should be pinned down so they do not regress.

The course list test already walks the session rows and checks the "未开始" state. I want it to end by calling `courses.onRequestPermissionsResult` with request code 515 and empty arrays, which is what Android delivers when a request is cancelled. The handler probably reads the first grant result without checking the array length, so this call needs to pass without throwing. For the detail page, the test clicks `course_lists_tv` and finds 12 entries in `CourseListFragment`. After that I simulate a drag on `course_viewpager`.

Robolectric does not produce realistic swipe scroll callbacks, so I feed the page-change listeners directly. The sequence is `onPageScrolled(1, 0f, 0)` and then `onPageScrolled(0, 0.5f, 180)`, which is a drag from the lessons page halfway back toward the intro. The current item must still be 1 after that. Code that picks a tab from scroll positions instead of from `onPageSelected` would probably fail this.

The listeners sit in the private field `mOnPageChangeListeners` on `ViewPager` itself. I look the field up on an explicit declaring class, because a lookup on the object's runtime class would miss it if the pager is a subclass. So I add a `state(target, type, name)` helper that wraps reflective failures in an `AssertionError`. Any fixes to the course screen's own code are still to be checked in those files.